The offline LaunchDarkly client should start cleanly from a local flag-state resource whether that resource sits in a plain folder, as in tests or an IDE, or inside a jar. Today the jar-path handling runs even for folder resources, where it does not belong.

In the offline constructor I always call extractFileFromJarPath on offlineFeatureFlagClasspathResource.getPath(), before checking the protocol. Only afterwards does the ternary decide. For a "file" URL it builds FileData.dataSource().filePaths from the URI and never uses the extracted value. So for folder resources, jar-path parsing runs on a path that is not a jar path at all. At best that is wasted work. More probably, given the helper is written for jar URLs, it fails or behaves unpredictably on a plain filesystem path, and that happens before the right branch is even chosen.

The fix is to call extractFileFromJarPath only inside the non-file branch, feeding its result directly to classpathResources. I'll drop the local variable and reword the comment to describe both cases. I don't want to change the helper itself to tolerate file paths, because its job is jar paths, and the protocol check already separates the cases. Tests should cover two things. A resource resolved from a directory must build an offline client without touching jar parsing. A resource inside a jar must still be loaded through classpathResources, using its in-jar path.